When a non-primary profile is deleted, only its PIN and its entry in the profile list go away. Its settings stores, such as its search history, stay behind. A profile created later under the same id picks them up. Deleting a profile should remove its stored data, so that a new profile starts fresh.

Today deleteProfile ignores the primary profile, switches the active profile back to primary if the deleted one was active, and then clears the PIN and saves the list without the deleted profile. Nothing touches the profile's data stores. Ids can be reused: the test expects createProfile to hand the deleted profile's id to the next profile. So any store keyed by that id, including search_history, leaks into the new profile.

The fix is for the manager to ask settingsStoreFactory to clear that profile after saving the list. The factory knows every store it has opened and every store on disk. That beats listing store names inside the manager, which would miss stores added later. The factory may be null, hence the safe call. I am placing the call after the existing early return, so the primary profile is never cleared. The factory's own guard on profile 1 is only a backstop. The test should write a search_history entry for the profile, delete it, create a new profile, check that it gets the same id, and check that the store is empty.